Today the plugin only changes experience through its existing listener. Server owners want to set custom experience amounts for specific ores, such as diamond ore and spawners, and for items taken out of furnaces. They also want the option to turn off furnace experience entirely. All of this should be driven by config.yml and be reloadable with "coexp reload".

Right now onEnable prints the enabled message and registers only EXPListener. It then binds the COEXP command to ReloadCommand. Ore breaks are only handled by what EXPListener does, and furnace extraction experience isn't touched at all. Admins need per-ore overrides under an Ores section, for example SpawnerBlock, plus furnace handling with a DisableFurnace switch. I'm putting these in separate listener classes, OreListener and FurnaceListener, rather than piling more cases into EXPListener. Each takes the plugin so it can read the live config, which means a reload takes effect without registering the listeners again.

The main edge case is a value of -1, which the default config uses for SpawnerBlock and ChorusFruit. It probably means "leave vanilla alone". A test should check that the default config gets written on enable and that CoalOre stays at 1. After a reload, the Ores values should win over the Experience values, so Ores DiamondOre 9 beats Experience DiamondOre 0, and a spawner configured at 20 should drop 20. Furnace extraction should also follow the config.